The list row holder in the recycleview package is named OnItemClickListener even though it is the row holder, not a click callback. That misleads readers and takes the name an item-click callback should have. Give the holder an honest name and move every user over.

LearnCalendarClickListener is created once per holder in LearnCalendarAdapter.onCreateViewHolder and attached to tv_submit. It keeps the adapter and the holder so it can find the row position when the click happens, not at bind time. Its field and constructor are typed as OnItemClickListener only because that is the holder class's current name. Nothing in this class depends on listener behaviour. The problem is the name. It suggests a callback, which makes code like this hard to read, and the name is needed for a real item-click interface.

Adding a typealias-style subclass would leave two names for one thing, so I am renaming the type outright to RecyclerViewHolder. Here that only touches the import, the field and the constructor parameter. The same rename has to reach every bindViewAndData override, onCreateViewHolder and onCreateDefaultViewHolder, AssembleCountDownTimer, and TeacherViewBinder. Any remaining references elsewhere in the project still need a look. The build is the main check. A test should also confirm that tapping tv_submit after the list reorders still opens homework for the row the holder currently shows.